The class ShelfLambda does not compile. It refers to qu7 as a bare type everywhere: in its two public constructors and in the casts inside invoke. qu7 is a generic type, probably because of an accompanying change, so every bare use is now an error. I want ShelfLambda to build again against the generic qu7, and each branch should keep behaving exactly as it does today. The shelf, search and radio screens all go through this lambda, so until it compiles none of them can be built or run.

Today ShelfLambda is one Function1 implementation that dispatches on a selector integer. It keeps six untyped slots, primary through senary, and each branch of invoke casts those slots back to the types it expects. Several of those slots hold qu7 values. Each branch reads them through casts such as "primary as qu7", and then reads members like value, which branch 2 casts to List<Any?>. The two public constructors also declare parameters typed plainly as qu7.

qu7 now takes a type parameter. Probably something elsewhere made it generic, so every raw reference in this file fails to compile. Kotlin has no raw types the way Java does, so a bare qu7 is simply an error and the compiler will not fall back to a warning. That means every mention of qu7 here needs a type argument. That covers the constructor parameters for primary, tertiary, senary and quinary, and the casts in branches 0, 2, 5, 6, the branch that reads WordTextResolver, and the ShelfState branch.

I'm choosing qu7<Any?> throughout. The slots are already stored as Any?, and the code right after each cast re-casts the contents anyway, as with qu.value as List<Any?>. A narrower argument such as qu7<List<Any?>> would be tidier in branch 2. But I can't confirm what each caller actually passes, and the same slot is used with different meanings across selectors. Star projection, qu7<*>, is the other candidate. It would make value read as Any?, which is fine, but it could block any call that passes a value into the holder. qu7<Any?> keeps every current member access legal. The casts were already unchecked at runtime, and generic erasure means adding the argument changes no runtime behaviour. The compiler will warn about unchecked casts, and the file already makes similar casts like pj5<Any?> and Function1<Any?, Any?>.

The edge case to watch is variance. If qu7 is declared invariant, a caller holding a qu7<SomeType> cannot pass it to a parameter typed qu7<Any?>. Both public constructors delegate into the private one, whose slots are probably Any?, so the private path is unaffected. The two public constructors are the ones that matter. I still need to check every site that calls those two constructors and confirm the arguments type-check there. If they don't, either the call sites need an explicit widening or the parameters need qu7<*> instead.

Beyond this file, I should look for other raw uses of qu7 across the project. They will fail the same way and probably need the same treatment. I also need to make sure any callers of ShelfLambda's constructors still resolve to the intended overload, since the parameter types have changed.

For tests, the main check is that the module compiles. Beyond that, a test should show that each selector still produces the same rendering calls as before. In particular, branch 2 should still treat qu.value as a list, and the section-header branch should still emit a header only when its own list is non-empty. Constructing the lambda through both public constructors in a test would also confirm that the generic parameters accept the values real callers supply.